The confirm/cancel dialog builds its focus-tint listener with an extra trailing integer whose meaning is unclear. The listener only needs to swap each button between a focused and a normal colour, so that is all its setup should ask for, keeping the focus behaviour easy to read and to change.

Right now the dialog parses a normal colour of "#4A4A5A", takes a focused colour, and builds one FocusTintListener from both plus a literal 1. It attaches that single instance to btnConfirm and btnCancel. The comment says the one listener serves both buttons, swapping between the two tints as focus moves, and nothing here explains what the 1 controls. I want the constructor to take just the focused and normal colours. I could keep a three-argument overload or give the extra value a default, but that keeps a parameter nobody can explain, so I'd rather remove it outright.

This means the FocusTintListener class needs its constructor and any logic tied to that value reworked. Every other call site in the project needs a look too, so none still passes a third value. I'm also importing LoadLogoTaskKt, probably for logo loading elsewhere in this activity; that use still needs wiring up. A test should pin that focusing one button gives it the focused colour and the other keeps the normal one, and that the two swap when focus moves.